The public method that starts the SignalR connection is called startSignalRWithTestHub. It actually connects to the trip hub, and the tests describe it that way. The "test hub" name misleads anyone reading or calling it, as if it were a test-only helper. It should carry a name that says it connects to the trip hub, and every caller, the tests included, should keep working.

In SignalRConnect, startSignalRWithTestHub builds the hub connection with createHubConnection and an AutomaticTransport. It blocks until the connection starts, then returns it, or returns null after logging a failure. Nothing in it is test-specific. The tests in SignalRConnectTest use it against the trip hub: a message echoed through the trip hub reaches the handler, a closed connection is started again, and a hub that is down gives null. So the only problem is the name. I'll rename it to startSignalRWithTripHub and leave the body alone. Keeping the old name as a deprecated alias would keep the confusion going for a method this small, so I won't.

Since the method is public, every call site has to change with it. That means the three tests here and probably some production callers elsewhere that I still need to look up. The tests need no new assertions. They must still show that a connection with an id comes back, that it restarts after the server resets, and that null comes back while SchoolApiServer is stopped.